The router helper's navigation entry point is named `PRouter.a`, which says nothing about what it does. Call sites like the ranking list's user-home taps are hard to read and search. The routing call should have a descriptive name everywhere, with behavior unchanged.

Right now the ranking fragment opens a user's home page by calling `PRouter.a` in two places. It passes the context, a postcard built for "/userCenter/userHome" with the uid as an int, and null. One call is in the header's `rankClickListener` and one is in the adapter item click. The click behavior itself is fine. The issue is the opaque method name, which is used across many modules: settings, youth mode, splash, login, chat view holders and the gift panels. Some callers pass a route string and some pass a `Postcard`, so every overload has to get the same rename.

I'm renaming the helper to `navigation`. That matches ARouter's own vocabulary, which the callers already use right next to it. I prefer a rename over keeping `a` as a deprecated alias, because an alias would leave two names for one thing. The arguments and their order stay the same, so each call site needs only the name swapped.

All callers, including the Java view holders, have to be updated together or the build breaks. I still need to search for any remaining `PRouter.a` uses. Compiling is the main check. A light test could confirm that the rank click still routes to the user home with the correct uid.